The editor's saveable-state initial values live in a class with an opaque name in an unrelated package, k5.s_2. The editor UI code that reads them is therefore hard to follow, and readers cannot tell what the initializers are for. These initializers cover the editor setup flag, the reminder being edited, the dialog-open flag and the selected reminders. They should live with the rest of the editor code under a descriptive name. Every editor call site should keep the same initial values and the same behaviour.

Today the reminders panel composable creates three remembered, saveable states through P.b_2.N: editingReminder, dialogOpen and selectedReminders. Their initial-value factories are k5.s_2.l, m and n. The first-focus composable does the same for its initialized flag with k5.s_2.k. Those fields are Function0 lambdas. The one for k builds a state via U.r_2.O(Boolean.FALSE, U.U_2.n), and the class comments describe the others. Nothing about them is wrong. The problem is only that the class sits in package k5 with an unreadable name, even though it belongs to the editor alongside editor.FirstFocusEffect.

I am moving the class into the editor package and naming it EditorStateInitializers. I keep the field names k, l, m and n as they are. That makes this a pure relocation with no behavioural effect. Renaming the fields too would be tempting, but it would widen the change and risk mixing up which initializer feeds which state. The save keys, the empty input array and the 3080/6 arguments to P.b_2.N stay exactly as they are, so restoring saved state is unaffected.

All four call sites in this file have to switch to the new qualified name. Any other references to k5.s_2 in the project probably exist and still need a look, because references to the old name will no longer compile. It is also worth checking whether k5 held anything else that depended on s_2. A test should confirm that the editor starts with initialized false and that the other states start at their documented initial values. It should also confirm that these states survive recreation just as before.